On the match page, betting ads sometimes fail to appear. They are missed when only one module is visible, and the last visible module in the list is never checked. The ad scan and the empty-state check can also run against the old module list, because the list is replaced asynchronously. Every visible module should be scanned, using the list the adapter actually shows.

The scroll-driven scan in the match page takes findFirstVisibleItemPosition and findLastVisibleItemPosition and returns early when they are equal. It then loops with first < last, so the last visible position is never inspected. When exactly one item is visible, nothing is scanned at all. The real "nothing visible" case is RecyclerView.NO_POSITION. So I'll bail out only on that, and make the loop inclusive with first <= last. The code comment describing the range needs updating to match. Both calls return NO_POSITION together when nothing is laid out, so the inclusive loop with a valid first should stay in bounds of getCurrentList(). I should still confirm that during list swaps.

The second problem is ordering. submitList on a ListAdapter diffs in the background, so calling showBettingAds and updateEmptyState right after it reads the previous getCurrentList(). I could post to the view or observe adapter data changes, but submitList already accepts a commit callback that runs once the list is in place, so I'll use that. The callback can fire after the fragment's view is gone, so I guard it with getView() == null and skip the work in that case.

A test should cover three things. With a single visible module, that module is scanned. With several visible, the last one is scanned. After submitting a new list, the ad scan and the empty state reflect the new modules, not the old ones.